Opening a zone now makes two status fetches instead of one. The zone home test still expects only three fetches in total, the login's two and the zone's one. It should wait for all of them, so that later server-side status changes are not overwritten by a fetch that was still pending.

Right now the zone home test waits until both rows show their initial text and there are two subscriptions. Then it calls `LiveUpdatesTest.waitForStatusFetches(3)`, with a comment that counts the login's two fetches and the zone's own. Opening a zone now fetches status twice, so three is one short. The wait can return while the zone's second fetch is still in flight. When the test then changes `deviceState` to "upgrading", that late fetch could probably land afterwards and put stale state back on the row. The fix is to wait for four fetches and to update the comment to say "the zone's two". I would rather keep waiting on an exact fetch count than poll row text, because the row already reads correctly before the last fetch finishes.

The same race affects other tests that open a zone and then change the server. `LiveViewTest.fullScreenOpensAfterAPreviewThatFailed` marks the camera offline right after opening. It needs the same wait for four fetches first, so the app still sees the camera as online when the preview fails. Any other tests that open a zone and then mutate the server probably need a look too.